The guide stage screen no longer builds against the current guide module. Its view contract is now a Java interface with plain getter methods and a renamed presenter type. The map base activity exposes its map, options and map-aware onCreate under new names. The layout binding ids, intent factories, marker and HTML helpers, and the image loader callback parameter have all been renamed. The screen needs to compile against these APIs and keep behaving as it does today: same extras handling, map markers, collapsing title animation and navigation to pictures and expert opinions.

Right now GuideStageActivity implements its view contract through Kotlin property overrides: stageId, stageName, destination, coverPicture and callback, plus mapOptions. It reads the map through a googleMap property and starts with super.onCreate(savedInstanceState, ResourceIds.resourceId). It also uses binding fields such as guideStageCoverTitleTextView, toolbarTitle and relatedStagesHeader. All of those names have moved. The GuideView interface now declares getCoverPicture, getDestination, getStageId, getStageName and getCallback as Java methods. The base activity hands out the map through getGoogleMap() and has onCreateWithMap. The layout now generates title, subtitle, titleText, note, heroImage, caption and content.

The screen's behaviour is fine. It simply references names that no longer exist, so the job is to repoint every reference and keep the logic intact. The view contract is a Java interface, so I implement it with explicit override fun getStageId() and the rest. The bodies stay the same. Stage id, name, destination and trip context still throw IllegalStateException with the same messages when missing. The cover picture still falls back to null through the safe cast. The SDK 33 branch keeps the same body on both sides, so I leave it alone.

For the presenter and view types I could rename the generic parameters and the implemented interface throughout the class. Aliasing the imports is less invasive: GuideStageView becomes GuideStagePresenter, and GuideView becomes GuideStageView. The class header, the BasePlayServicesActivity generics and the presenter?. calls then stay readable under their familiar names. GuideActivity uses the same aliasing pattern, so this stays consistent. The camera update type gets its real import, CameraUpdate, in showMapMarker instead of the unclear a_2. I keep b_2 and n_2 because they are still what the map calls use.

The remaining call sites follow the new helper signatures. createBitmapDescriptor no longer takes a context. parseHtml is an extension on the string. loadImage's callback parameter is now listener, and the overlay still only becomes visible when the load succeeds. GuidePicturesActivity and GuideExpertOpinionsActivity are reached through intentFactory.newIntent. onCreate calls onCreateWithMap with ResourceIds.bottomFrame. resetMapState comes from its new package. refresh() now calls presenter?.hideLoading(), the same call the action button makes; it is probably the reload entry point on the new presenter contract, but that needs a look to confirm.

Ordering constraints in onCreate stay as they are. screenHeight must be set before addOnOffsetChangedListener, because onOffsetChanged reads it. titleDescent is still read once from the title view's paint on the first callback. The maxOffset threshold and the flip-only animations are unchanged; only the view references move from the cover title, subtitle, toolbar title and see-all views to title, subtitle, titleText and note. I need to be sure each new binding id maps to the same view it replaces. A swap of title and titleText would invert the fade without any compile error, and caption must be the related-stages header. The sibling activities (GuideActivity, GuideArticlesActivity, GuideArticleActivity) are being moved to the same renamed APIs alongside this one.

A test should pin down several things. The view getters throw with the existing messages when the extras are absent. getCoverPicture returns null for a missing or wrong-typed extra. showStages and showSearch toggle caption and secondaryList together. The offset listener shows titleText and hides title, subtitle and note only once delta exceeds maxOffset, and does not re-animate on repeated callbacks on the same side. Clicking a picture or opinion launches the expected activity with the stage name and trip context.